The view binding classes, including ItemTypeTemplatesBinding, implement an unclear interface, TelroRex.DescendedTuning.LorviNix_2, and not the standard AndroidX ViewBinding contract. The icon id lookup reads from the com.facebook R class and not the app's own R. Bindings should follow the standard contract and resolve ids from the app's resources, so lookups match the app's layouts.

ItemTypeTemplatesBinding holds the root ConstraintLayout and child views of item_type_templates, found by id during bind. Today it implements TelroRex.DescendedTuning.LorviNix_2, an interface whose purpose is unclear. It also reads the icon id from com.facebook.R.id.icon, a third-party library's R class. That works only if the merged resource ids happen to line up, which is fragile. I make the class implement androidx.viewbinding.ViewBinding so it fits the usual getRoot contract. I also switch the lookup to R.id.icon, the same way the sibling bindings are moving their title lookups off com.facebook.R.

I need to check that the unqualified R in this file resolves to the app's R. That means an import or the same package. Some sibling files get an explicit import for the app's R. I should also update the comment that still says the icon id comes from the com.facebook R class. A test should inflate item_type_templates and confirm that bind finds the icon and that getRoot returns the root view.